The account help info DAO is written against an unreadable database layer. Its base class, property type, statement type and every overridden method have one- or two-letter names such as a, b, d and h. Nobody can tell which override binds values, reads a key or reads an entity, and nobody can check the code against the greenDAO documentation. I want this DAO, like its sibling DAOs, to use the standard public greenDAO API under its normal names. Table creation, binding, reading and key behaviour must stay exactly as they are today.

Today this DAO extends a class called a_2. Its columns are declared as f_2 instances, binding goes through a b_2 statement, and the config and database parameters are k.b.b.i.a_2 and k.b.b.g.a_2. The overrides are a, b, d and h, with a used for five different purposes that differ only by signature. The raw SQLite handle is fetched with e().b(). Overloading a across bind, read-entity, read-into-entity and update-key is the real maintenance problem. A wrong override can look right at a glance, and nothing in the names ties a method to its role in the DAO lifecycle.

The fix is to point the class at the public greenDAO types: AbstractDao, Property, DatabaseStatement, DaoConfig and Database. Each override then gets its contract name: bindValues (twice, once for DatabaseStatement and once for SQLiteStatement), readKey, getKey, readEntity (twice), updateKeyAfterInsert and isEntityUpdateable. The statement calls become clearBindings, bindLong and bindString, and the execute call in createTableNamed becomes execSQL. I could keep the opaque base and add readable wrapper methods on top. That would still leave the overrides meaningless and would duplicate the surface, so I am renaming in place.

The raw handle accessor sqliteDb needs care. It currently calls e().b(), which is the framework's getDatabase().getRawDatabase(). I will write it as super.getDatabase().getRawDatabase() so it always goes to AbstractDao's Database accessor and never to a same-named method on a subclass. The cast to SQLiteDatabase stays, and so does the documented ClassCastException if the raw object is something else.

Behaviour has to stay byte-for-byte the same. A null statement or entity still returns without binding. Bindings are cleared first, and null fields are skipped so their parameters stay unbound. Integer fields such as isLastLogin and iRegType now go through bindLong, which unboxes and widens. That matches how greenDAO normally binds integer columns and stores the same SQLite integer. readKey still returns null for a NULL USER_ID. updateKeyAfterInsert still writes the row id into userId, because USER_ID aliases the rowid. createTableNamed still overwrites the static TABLENAME only for a non-empty name, even if the CREATE fails afterwards. It also still skips execution when the built SQL is empty.

This cannot land alone. The sibling DAOs (AccountSettingDao, AccountInfoDao, MarkInfoDao and probably others) are moving in the same pass. The constructor now takes DaoConfig, so DaoSessionSys, and probably the other session and master classes, need to build and pass DaoConfig and call createTable with a Database. The build also has to depend on the public greenDAO artifact, and any callers that invoked the old short-named methods directly still need a look.

A test should pin down the round trip. Create the table with createTableNamed, insert an entity with some null fields, and read it back through load and a cursor query. Nulls must stay null rather than becoming 0, and integer fields must survive unchanged. The test should also check that insert assigns the row id to userId and that getKey returns it, including null for a null entity. createTableNamed with an empty name must leave TABLENAME unchanged. Finally, sqliteDb must return the same SQLiteDatabase the session was opened on.